The same handful of UI colours and layout numbers are typed out as raw hex and integer literals again and again across the photo viewer, profile, notifications, search and gallery screens. These include primary text, muted grey, accent blue, error red, the liked-heart pink, the scroll step, the small-text scale and the small line height. Adjusting the palette or the scroll feel means hunting down every copy, and the copies can drift apart. I want each of these to be defined once and shared, with no visible change to how anything looks or behaves today.

In the photo viewer today, every text draw passes a literal ARGB value, except the footer when it shows statusColor. White is 0xFFFFFFFF, muted grey is 0xFF9EA3B0, the accent blue is 0xFF3B6FD8, error red is 0xFFFF7777 and the liked heart is 0xFFFF4D6D. The same literals appear as the colour argument to setStatus after deletes, copies, loads and failures. mouseScrolled multiplies scrollY by a bare 24. The profile, notifications, search and gallery views repeat the same colours. Notifications also hard-code 0.75 as the small-text scale and 7 as the scaled line height, and search scrolls by 24f. Nothing is broken, but the palette exists only by convention.

FeedView is already the shared helper that every one of these screens calls, through relativeTime, errorMessage, drawWrapped, drawScaled, reviewBadge and Hit. So it is the natural single place to hold named constants for text, muted, accent, error and liked colours, a scroll step, the text scale and the line height. I could add a separate theme class instead, but these views already depend on FeedView and nothing here needs more than static values. A second home would just add an import and another thing to keep track of.

I have to be careful that the swap means the same thing at every site. The conditional colours need the same branch kept: error versus muted on status lines, accent versus text on hover and on the open panel, danger or armed versus text on menu rows, liked versus text on the heart. The comment author name is accent, not text. The scale constant has to be a float equal to 0.75 so that the width division in NotificationsView stays a float division before the int cast. The scroll step has to work in all three places: against the float multiply in this file and in NotificationsView, and in SearchView where 24f was written. A float 24 covers all three.

I'm deliberately leaving the menu background fills alone. These are 0xFF2A2F3D for hover and 0xFF161922 for the base, plus ProfileView's 0xFF2E3445 for the unfollow button. Those are one-off surface colours, not part of the recurring text palette, and naming each would inflate the set for little gain. The comment body's 9 and 10 pixel line steps in this file are full-size font spacing, not the scaled line height, so they stay literal too.

Beyond this file, the other views need the same substitution, and I should grep afterwards for any straggling 0xFF9EA3B0, 0xFFFF7777 or 0xFF3B6FD8 in files I haven't opened yet. FeedView itself probably uses these literals internally and should switch to its own constants so the definitions aren't duplicated there. The GalleryScreen also has a COLOR_SELECTED of its own, which I'll keep as is.

There's no behaviour to test beyond equivalence. A small unit check could pin each constant to its current value: text white, muted grey, accent blue, error red, liked pink, scroll step 24, text scale 0.75 and line height 7. That way a later palette tweak is deliberate rather than accidental. Beyond that, I'll do a visual pass over the viewer, comment panel, menus, profile, search, notifications and gallery to confirm nothing shifts, including the wrap width in notifications that depends on the scale.